The text-field state held by the cancellation handler, the selection manager, the semantics and input-modifier elements, and several action classes is typed as the vaguely named SemanticsState. It should use the actual legacy text-field state type, so the code says what it holds and stays consistent across files.

In the cancellation handler, when the manager is non-null, I read manager.d twice. I call updateRange(yu4.b) on the first read and commitRange(yu4.b) on the second. The comment there matters: the second read has to see whatever updateRange left in the field, so I keep the two separate reads and their null checks exactly as they are. Both locals are currently typed SemanticsState, and that is the only thing I need to change here. I import androidx.compose.foundation.text.LegacyTextFieldState and retype both locals.

This cannot be a local fix. Batch.fieldState, LegacyTextInputModifierElement.legacyState and CoreTextFieldSemanticsElement.state all move to the new type, along with the casts in CanvasRenderer and ChainedAction and the locals in ActionRunner and SelectionLayout. The type of manager.d also probably changes, and I still need to check that.

The retyped code calls updateRange, commitRange, getLayoutResult, getValue and delegate.text. I still need to confirm that all of these exist on the new type. The behaviour itself should not change. A test should check that cancelling still runs updateRange and then commitRange, and that nothing happens when the state is null.